The GalbeZo game screen still loads its background with the old `imageManager()` accessor and its `loadBackground` call. The other game screens load theirs through the shared image manager's disposable image load. GalbeZo should load its background the same way, so it keeps building and behaving like the others.

Today `loadBackground` in `GalbeZoActivity` calls the function-style `imageManager()` and its `loadBackground` method with the galbezo background path and `background_image`. The sibling activities (TordaLin, EvbeTix, TwentyOne) are moving to the `imageManager` property and `loadImageDisposable` with the same path-and-view shape. The old accessor is probably going away, so GalbeZo has to follow. I keep the same path and target view, and only swap the accessor and the method. That keeps this screen consistent with the others rather than adding a GalbeZo-only wrapper.

I also point the `rint` import at `kotlin.math.round` under the alias `rint`, so the existing call sites stay untouched. Kotlin's `round` on a Double documents ties going to the even integer, which I expect matches what `rint` did, but I should confirm the call sites only pass Doubles. A test should check that the background still loads into `background_image`, and that the angle rounding results hold at half values.